The store-browse notice screen's code is hard to follow because several names say something other than what they hold. The adapter field is named as if it belonged to a "browse to remind" screen. The signature strings passed to the request client are stored in variables called `token`, which sits right next to the real token. The batch-handle helper takes parameters named `id` and `type`, but they carry the mode and the delete type. Please rename these so each name says what it holds, without changing what the screen does or what it sends to the server.

The activity holds a single `StoreBrowseAdapter` in a field called `browseToRemindAdepter`. That name looks like it came from a different reminder screen. Every place that touches the list goes through it: the delete-all and read-all dialog callback, `initAdepter`, the click handlers, `onItemClick`, the swipe callbacks `delete`, `read` and `avarter`, and the response parsing. A reader has to keep remembering that it is really the store adapter. I'll rename it `storeBrowseAdepter`. I'm keeping the existing "Adepter" spelling because `initAdepter` uses it, and fixing that spelling is a separate, wider rename.

The more misleading name is in `setIsRead` and `setIsReadAll`. Both build a TreeMap, pass it to `JsonEncryption.getMd5Str`, and store the result in a local called `token`. That value is a signature, not the user token. `setIsReadAll` even puts the real `HUtils.getToken()` into the body a few lines earlier, and the comment notes the signature leaves token out. Calling the MD5 `sign` removes that confusion. The call into `postNoFilt` still passes the same value in the same position. `MyNewsActivity` has the same pattern with a variable named `startTime`, so it gets the same `sign` name there for consistency. Its `baseBean3` local that holds a `RequestBean` becomes `requestBean` in the same pass.

`setIsReadAll(String id, String type)` puts `id` into the "type" key and `type` into "delete_type". The call sites pass "2" or "1" as the first argument, and the comment above the call describes that argument as the mode. The second argument is the fixed delete_type. I'll rename the parameters to `mode` and `deleteType`. I could instead introduce constants or an enum for "1" and "2". That would add new API surface and change the call shapes, and this work is meant to be a pure rename. The keys written into both the JSONObject and the TreeMap stay exactly "type" and "delete_type". The server contract and the signature input therefore don't move.

In the parsing method, the local `browseInfoBean` is actually a list. It collects only the entries whose type equals "3", which the click handler labels as store details. `shopItems` says that better. It is used in both the refresh branch, which feeds `setNewData` and toggles the empty view, and the load-more branch, which feeds `addData`. Both branches need the new name.

What must not change: behavior on every path. Delete-all still clears the local list before calling `setIsReadAll("2", "2")`. Read-all still marks each item status "1" and then calls `setIsReadAll("1", "2")`. The confirm dialog still shows only when the list size is greater than 0. Tapping while a swipe menu is open still only closes it. The rename has to reach every reference. A missed one would simply fail to compile, so the compiler is the main check. I should also search the file for any leftover `browseToRemind` text in comments or strings.

For testing, there's little new logic to cover. A useful check captures the body and signature passed to `postNoFilt` for `notice/batchHandle` and `notice/setInfo`, and confirms they are identical before and after the rename. In particular, "type" must carry the mode and "delete_type" the second argument. Another check confirms that loading a page still filters to type "3" items, and that the empty view toggles the same way.